The sale-status bill model keeps its payload and its order list as plain strings. The server sends a nested object with a list of orders. So the response either fails to deserialize or can't be read field by field. Bill screens need typed access to amount, totals and each order.

Right now BillSaleStatusBean declares `data` as a String, even though the class already has a nested DataBean. DataBean has amount, orderTotal, productTotal and orderList, and orderList is also a String. A JSON mapper like Gson would probably reject an object where a string is expected, or the caller would have to parse the text again by hand. The cause is simply that the field types don't match the response shape. I'll type `data` as BillSaleStatusBean.DataBean and orderList as a List of DataBean.OrderListBean. I'll add the java.util.List import. The other bill, order and delivery beans are getting the same string-to-typed correction.

One approach would keep the strings and parse lazily. I'd rather keep one source of truth in the bean itself. A null or missing orderList should stay null rather than default to an empty list. Callers of getData() and getOrderList() that treat the value as a String still need a look. A test should deserialize a sample response and assert that the nested totals and the order entries come through.